The DAO classes, including GoalRemainderAccess, still take the project's own EncryptedDatabase wrapper. The goal is for every DAO to accept the standard AndroidX SupportSQLiteDatabase instead, so the data layer depends on a common database abstraction rather than a custom wrapper type.

GoalRemainderAccess takes an optional sql.EncryptedDatabase and passes it straight to BaseDao<Dimensions>. Many sibling DAOs are moving to androidx.sqlite.db.SupportSQLiteDatabase at the same time: GoalAccess, LoadingDoseAccess, SurveyQuestionAccess, CardsAccessDao and others. So BaseDao's constructor probably now expects that type, and this class has to follow or it won't compile. The change here is small. I swap the import and the constructor parameter type and keep the nullability, since the parameter stays optional. I leave the rest of the class alone. It still uses net.sqlcipher's Cursor and SQLiteConstraintException, which sibling DAOs also keep.

What I still need to check is whether BaseDao's query calls return something compatible with net.sqlcipher.Cursor. I also need to check whether constraint violations still surface as the sqlcipher exception through the support interface. If they don't, the catch here would silently stop matching. Callers that build this DAO, probably DatabaseManager, must pass the support database. A test should open a database, insert a duplicate Dimensions row, and confirm the constraint handling still triggers.